The XML reader for document type descriptions has a naming problem. Several of its attribute-name constants carry a stray "2" suffix (for example the ones for "favoritebytype", "share", "hidetoolbar", "doctype", "filename", "fieldperrow" and "showfieldlabel"). Its generic boolean-attribute helper also stores every value in a local called "editable", whatever attribute it reads. These names mislead anyone reading or extending the parser. I want the names to match the attributes they stand for, with no change at all to how descriptions are parsed or what values come out.

The class reads document type descriptions from XML elements. It pulls attributes by name through a set of private static final String constants. Most of those constants are named plainly after their value, such as NOCANCEL, TEMPLATE and SERVICE. A handful end in a "2": FAVORITEBYTYPE2, SHARE2, HIDETOOLBAR2, FIELDPERROW2, DOCTYPE2, FILENAME2 and SHOWFIELDLABEL2. Nothing about their values explains the suffix. "doctype" is just "doctype". The suffix makes a reader wonder whether a second, different "doctype" attribute exists somewhere. It is unclear why they were named that way, and I see no reason to keep it.

The second oddity is inside getBoolean(Element, String, boolean). It reads element.getAttribute(attrName) into a variable named editable. If the value is not empty or null, it runs Boolean.parseBoolean on it, and otherwise it keeps the default. The helper is used for nocancel, share, hidetoolbar, showfieldlabel, fieldperrow, bottom and others, so "editable" describes only one of its callers. Renaming it to value fits what it holds and leaves the logic untouched. The empty check, the fallback to bDefault and the surrounding try/catch all stay exactly as they are.

I could leave the constants alone and add comments, or alias the old names. Either would keep two names for one thing. Because every one of these constants is private to this class, a straight rename is the cleanest fix. No other class can refer to them, so the only call sites are the getBoolean and getAttribute calls in this file. Those cover the document-level flags, the dt element's filename, an item's doctype and fieldperrow, and a field's doctype. Before renaming I still need to confirm that no constant with the unsuffixed name already exists in the class. If a FILENAME or DOCTYPE were already declared, the rename would fail to compile. In the constant block as it stands I find none, but I'll let the compiler confirm it.

The behavioural edge cases are all about keeping things identical. Each renamed constant keeps exactly the same string literal. The parser therefore still looks for "favoritebytype", "share", "hidetoolbar", "showfieldlabel", "filename", "doctype" and "fieldperrow", and existing XML files, local or fetched over the network, parse the same way. showfieldlabel still passes true as its default, so a missing attribute still means labels are shown. The other boolean reads go through the two-argument getBoolean, which probably defaults to false; I'm not touching that overload.

The same cleanup applies to a few sibling places that share the same kind of sloppy naming. In ControlDocumentTypes, getDocumentTypeNet and ControlDocumentTypesFromCode.getDocumentTypeFromCode, idToFound becomes idToFind, including the comment that mentions it. toId's param1 becomes param. The CommonDocumentAndListData constructor parameter visionVisionActivityDocumentData loses its doubled word. list2 in getDocumentItemList becomes listAllItems. All of these are local or parameter names, so none changes any signature visible to callers.

Since this is purely a rename, the check I care about is that parsing output is unchanged. A test should parse a small description with share, hidetoolbar, favoritebytype and nocancel set to "true", a dt element with id and filename, and an item and a field carrying doctype and fieldperrow. It should then assert that each flag and string lands on the right DocumentTypeDesc, item or field setter. A second case should omit showfieldlabel and assert that it still comes back true, while an omitted share comes back false.